The mine-safe screen's binding class still reaches the data-binding mapper through an unclear single-letter class and field, `g.a`. Its sibling binding classes are being moved to the descriptively named `DataBindingUtil` entry point. This one should do the same, so that the binding code reads clearly, matches the rest of the project, and keeps compiling as those names settle.

Right now ActivityMineSafeBinding imports `androidx.databinding.g`. Each of its three static entry points reads `g.a` into a local `DataBinderMapperImpl mapper` before delegating. Those entry points are the three-argument `inflate`, the one-argument `inflate`, and `bind`. The local is never used. As the comment says, the read only makes sure the binder mapper is loaded. What `g` and `a` mean is unclear from the name, and the other binding classes are switching to `DataBindingUtil.sMapper`. So this file should read the same field through the same class. The alternative of dropping the read entirely is tempting, since the value goes unused. But the read is what triggers the loading, so I keep it and only change which name it goes through.

The work is the import swap from `g` to `DataBindingUtil`, plus the same replacement in all three methods. Delegation targets and arguments stay as they are. Other binding classes in the project that still mention `g.a` or `DataBindingUtil.a` probably need the same treatment. `DataBindingUtil` itself needs a look to confirm it exposes `sMapper` as a `DataBinderMapperImpl`. A test should check that each of the three entry points compiles and returns a binding, which shows the mapper is loaded first.